When a user downloads the PDF of an estimate that belongs to a company, the logo shown before opening the PDF screen comes from the company's billing details, not from the user's own profile. The PDF header should always be the user's own business details and logo, for personal and company estimates alike. The company should only decide the tax rate and currency. Today a company estimate can show the wrong logo, or none at all if the company's billing record has no logo. Downloading from the estimates list should behave the same way the invoices list does.

In the estimates list, the download action builds an Intent to the estimate PDF screen and then calls a local helper, download, which takes a nullable User. For a personal estimate the helper gets the Room row for the signed-in uid. For a company estimate it first reads CompanyInvoiceDetails for estimateCompanyId from Firebase and passes in whatever getValue returns. The helper then checks logoUrl. If a logo is set, it shows a "Loading please wait." toast, loads the bitmap with Picasso and, once the bitmap is delivered, puts it in the Intent as profileImage and starts the screen. If no logo is set, it starts the screen straight away.

The cause is that a company estimate's whole "owner" object is the company's billing record. That record is the wrong source for the header and the logo. The PDF screens themselves are being changed in the same way. downloadEstimatePdf will always take user from the local row, and for a company estimate it will only copy taxRate and currValue from the company record. So the list screen has to hand over the user's own logo, or the header text and the logo would come from different sources.

I am dropping the helper and the Firebase branch here. I will read the Room row for user.uid directly and keep the existing logo flow unchanged after that. I could have kept the helper and only changed what the company branch passes in, but then there would be no reason to have a callback or a network round trip in this screen. The company record is fetched where it is actually used, in the PDF activity. That split matches the invoices list, which now always looks up the owner in Room by the signed-in uid, even when a company id is set. After this, the FirebaseDatabase reference may no longer be used in this file, so the imports need a look.

On edge cases: a company estimate now needs a local user row, just as a personal one does. If the row is missing, retrieveUdb!! throws. FirebaseAuth's currentUser!! still requires a signed-in user. In return, the screen no longer waits on a network read before the toast appears. The Picasso failure path stays as it is: it only logs the error, and the sheet stays open. The e!! inside onBitmapFailed is also untouched. The Intent still carries the estimate as a Serializable extra, and the bitmap is still passed inside the Intent.

A test should pin down the following. For an estimate with a company id, the user's own row supplies the header, for example the company name "Brileren Studio" set on that row, while the tax rate comes from the company's billing details even though the user row has none. The existing InvoicingJobsTest scenario already builds that setup, with a user row that has no tax rate and company billing that does. Its expectations need updating to assert the header from the user's row plus the company's tax rate, for both the invoice and the estimate.